The notice reminders are unreliable. The "two days before expiry" reminder shows impossible dates near month ends, such as 20240301 becoming 20240299. Expiry reminders are built from a list that may not hold the expiry records. Notices added while a save is running can be lost. Setting the security list empties the caller's own list, and passing null breaks the next call. When either source list is empty, the pending flag is never cleared. I want correct calendar dates, no lost or repeated work, and the caller's lists left alone.

I see several separate faults in NoticeManager that together make the reminders untrustworthy. The most visible one is in the repurchase reminder text. It builds the "two days before" date by subtracting 2 from orderInfo.expireDate, which is a yyyyMMdd number. That only works when the day of the month is greater than 2. On the 1st or 2nd it produces a day that does not exist. I'll move this into a small helper. It parses the value with the existing parseDate, subtracts two days through Calendar, and formats the result back as yyyyMMdd. If parsing fails, it falls back to the old subtraction, so the message never breaks outright.

In the expiry reminder section, the loop matches each PositionInfo against noticeList. I'm not confident noticeList holds the expiry records stored with xq = "1". Those are the records saveSecurity-style code writes and deletes under that condition. So I'll query Notice rows where xq is 1 directly, just before the loop. DateUtils.daysBetween is called on notice.getData(), and an empty date there probably throws or gives nonsense, so I'll skip notices with no date. I'll also require that priceList is not empty before adding an item. addNoticeItem probably relies on prices being present, though that still needs a look.

Both save paths return early when their input list is null or empty. They do this right after deleting the old rows, and they leave the dirty flag set. My guess is the flag is normally cleared at the end of a successful save. If so, an empty list makes the polling thread redo the delete every round. Clearing importantDirty and securityDirty on those early returns settles the state.

For importantList, addImportantNotices appends from the caller's thread. Meanwhile the polling thread saves the list and then clears it. Anything appended between the save and the clear is wiped without ever being stored. I'll synchronize both the append and the save-then-clear on importantList, so a batch is either fully saved or waits for the next round. A plain synchronized method would help only if both methods belonged to the same object, because the two sides run on different threads and need the same lock. One caveat is that this depends on importantList never being reassigned. The lock is only meaningful while the field keeps pointing at the same list object, and I should confirm that nowhere reassigns it.

setSecurityList clears the current securityList and then stores the caller's reference. On the second call it is therefore clearing the list the caller handed over the previous time. If a caller ever passes null, the next call fails on clear(). Taking a defensive copy, with null kept as null, removes both problems. It also means the polling thread reads a list nobody else mutates. The existing null-or-empty check in the save path already handles the null case.

Tests should cover these points. The two-days-before date has to be correct across month and year boundaries, for example 20240301 giving 20240228 and 20240101 giving 20231230. Expiry reminders should come only from xq = 1 notices and skip blank dates. Empty or null lists should leave the dirty flags false after one pass. Clearing or reusing the list passed to setSecurityList must not affect stored state. Concurrent calls to addImportantNotices during a save must not drop entries.